The live controller's accessors are getting clearer names. The screen's short side and the room info now have new names, and the bottom toolbar, the beauty settings and the chat-area adapter are renamed too. The live course screens, including the audience list, must be moved to the new names so the app still builds. Layout sizing, the view-type close rule and back navigation should behave exactly as before.

The audience list activity reads the controller in three places. It sizes video tiles as one third of the short screen side minus 41dp, with height at 0.6576 of the width. It also closes itself in both updateAudienceList and the view-type handler when the room's memberViewType equals 1. Both reads go through the old accessor names, getMinScreenSize and getLiveRoomInfo, which the controller is renaming to getScreenShortSide and getRoomInfo. The fix is to point these call sites at the new names and change no arithmetic or condition. That keeps this screen consistent with the emoji adapter, the detail activity and the right toolbar, which compute their sizes from the same short side.

Back navigation currently calls goBack from both onBackClicked and onBackPressed. I'm replacing that with a direct finish. For a screen opened on top of the course detail, finishing is probably all goBack did, but I still need to check what the base class did there so no transition or result handling is lost. I also need to make sure no other caller still uses the old controller names. A test should check two things: the tile width for a known short side and density, and that the activity finishes when memberViewType is 1 and when back is pressed.